In the radio fragment, a few spots build an empty list and then throw it away at once, because the next line replaces it with what is read from a local JSON file. The Top 100 grid also sets its layout manager twice. This is dead code. It should be removed so the file reads clearly, with loading and display staying exactly as they are.

Right now the top100 loop allocates a new ArrayList on each of its three passes and then overwrites it with the result of getLocalData for the matching radiotop100 file. getGenreStations does the same thing before it reads the lowercased genre file from radiodb. Both allocations are never used, so the fix is to declare each variable directly from getLocalData. In the adapter's Top 100 branch, recyclerView.setLayoutManager(manager) is called twice in a row with the same GridLayoutManager. I'm keeping one of those calls.

I'm not putting a null or empty fallback where the throwaway list was. The old empty list never reached topList.addAll or the return value, so behaviour is the same either way. What getLocalData returns on a missing file is a separate concern that probably deserves its own look. Nothing outside this file depends on the change. A test, if one is worth writing, would check that topList still collects all three top100 files and that a genre such as "Pop" still resolves to radiodb/pop_1.json.